Setting a custom attribute sends a device that carries only that attribute, so tags and other attributes set before it get dropped. If no device can be fetched, the caller's handler is never called. Attributes should add to what the device already has, and the caller should hear about failures.

Right now `putAttributesOnDevice` calls `getDevice`, and on success it ignores the fetched device. It builds a fresh `Device`, sets only the one attribute on it and passes that to `putDevice`. The PUT body therefore has no tags and no earlier custom attributes, and the server probably replaces them with nothing. The fix is to set the attribute on the fetched `device` and PUT that object, so tags and attributes already on it travel together. Merging by hand into a blank device would duplicate what `Device` already holds. On failure the code only logs. I keep the log line and also forward `statusCode` and `error` to `responseHandler.onFailure`, guarding against a null handler.

Tests should pin down two things. After `setTags` with "a" and "b", a later attribute PUT must still send those tags and the new value under `custom`. With no known device, the outcome must carry an error.